The bookmarks screen no longer builds against the current model classes. The channel entry, catchup configuration and player settings types use new, clearer field names, but the bookmark loader still writes the old ones while filling entries from the database cursor. Bookmarks should load exactly as before: every column lands in the same piece of data, optional catchup and player settings stay absent when their columns are null, and flag columns still read as true for any non-zero value. Until this is fixed the bookmarks list cannot be built or shown.

The loader in BookmarkViewModel walks a cursor and builds one PlaylistEntry per row. For each row it may create two CatchupConfig objects, one for the channel and one for the playlist, each only when its columns are present. It may also create a StreamSource, and a PlayerSettings only when player_mode is not null. Then it copies about two dozen scalar columns onto the entry and attaches those objects. Today it assigns to names like catchup.state, catchup.mode, playerSettings.playerMode, entry.id, entry.sidPlaylist, entry.userName, entry.userIsHide and entry.streamSource.

The model types now use different names. CatchupConfig fields carry a catchup prefix: catchupState, catchupMode, catchupDays and catchupTemplate. PlayerSettings uses mode where it had playerMode. PlaylistEntry drops the "user" prefix and uses channelId, playlistId, name, iconUrl, hidden, localBookmark, globalBookmark and similar names. The objects attached to the entry are now channelConfig, catchupConfig, urlQueryConfig, playerModeConfig and catchupConfig2. So the loader no longer compiles. Similar renames are probably going on across the touch screens and the history view model, so this is one piece of a wider rename. It is not a change in behaviour.

I only retarget the assignments. I leave the column indexes, the cursor getters and the null checks alone. I could add setters or a constructor on PlaylistEntry, but the file already fills public fields directly, and a rename is no place to reshape the API. The local variable names (catchup, playlistCatchup, streamSource, playerSettings, channelInfo) can stay as they are. Only the field on the left changes. A few of the new names do not follow obviously from the old ones. streamSource goes into urlQueryConfig, and the playlist-level catchup goes into catchupConfig2. The reason for those names is unclear to me. The mapping has to be copied carefully rather than guessed from the names.

The risky part is swapping two slots of the same type. The channel catchup must go to catchupConfig and the playlist catchup to catchupConfig2. Those are two CatchupConfig values, so the compiler will not catch a swap. The same applies to the long fields: idIndex goes to channelId, sidPlaylistIndex to playlistId, userSidEpgIndex to epgSid and userBookmarkGlobalIndex to globalBookmark. Getter types must stay as they are: getLong where the code reads longs now, getInt for orders and counts. The != 0 conversions for hidden, localBookmark, dashboard and normalizeIcon must stay, as the comment says. The null branches are not touched, so absent catchup or player mode still leaves the matching field null.

Other readers of these fields probably need the same treatment. The adapters that show bookmarks and the code that reads an entry's catchup or player settings for playback are likely places. I'll search for the old names across the project so nothing still compiles by accident against an unrelated field with the same name.

A test should build a cursor row with a distinct value in every column, run the loader, and check each new field against its own column. It should cover the two catchup objects separately, so a swap between catchupConfig and catchupConfig2 fails. It also needs a row where player_mode is null, which should give a null playerModeConfig, a row with the catchup columns null, and flag columns set to values other than 1, which should still read as true.